The cancel-account prompt activity still depends on several shared account, event-report, back-press monitoring and resource-helper modules. This module is meant to use the app's own equivalents for these, so those dependencies have to go. Move the activity onto the app's existing analytics tracker, user-auth operator, click/back-press reporting, string-resource helper and activity launcher. Nothing the user sees should change: the same dialog with the same title, tip and recall button. Tapping recall still records the click and withdraws the pending cancellation, and back presses are still reported.

Right now the activity builds its confirm dialog with titles fetched through the shared ResourceUtils and passes itself as the first argument to showCloseTitleConfirmDialog. The recall button reports CancelAccountEvent.recallClick() through EventReporter. It then sets clickRecallback so onDialogDismiss can decide whether to report success, and asks AccountRecallManager to recall the token. onBackPressed notifies the shared BackPressMonitor, and the static start helper goes through ActivityLaucher.from(context).launch. The event, recall, back-press and string calls point at the shared modules this file is supposed to stop using.

The need is to drop those imports and move each call to the project's own APIs. Strings go through ResourceStrings.getString, still with the same R.string ids. The recall click becomes a CobubTracker.trackEvent call with the app context and the event key "EVENT_ACCOUNT_LOGIN_CANCELLOGOUT_CLICK". The recall itself becomes UserAuthOperator.get().recallCancelAccountApply(token). Back presses go to CobraClickReport.reportOnBackPressed(). The launcher is built directly with ActivityLaucher(context).startActivity(intent, callback). The project's dialog helper is called without an explicit activity argument, probably as a member or extension of the activity, so I drop `this`. I'm keeping a direct one-to-one mapping rather than adding a thin adapter over the old call shapes. That keeps the file honest about what it depends on and adds no extra layer.

The ordering inside the recall lambda has to stay as it is. clickRecallback must be set before the recall request, because onDialogDismiss reads it later, and the MethodTracer bracketing stays around the body. The NEW_TASK flag for non-Activity contexts is untouched. I still need to confirm that the event key matches what analytics expects for this click. I also need to check that recallCancelAccountApply takes the token in the form the intent delivers it, and that the dialog helper is reachable from this activity without the context argument.

A test should check three things. Tapping recall tracks exactly that event key, leaves clickRecallback true, and invokes the recall with the token from the intent. A back press calls the new back-press report once. Starting the activity from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK and passes the callback through to the launcher.